Popups across the app are built through an in-house PopupHelper wrapper. The call sites don't agree on its builder methods (setContentView, asCustom, setPopupView, withPopup, setCenterPopup, customView), and imports use both popup.PopupHelper and app.popup.PopupHelper. The invitation-code screen should open its dialogs through XPopup's own builder directly, like the other screens, without changing what the dialogs do.

InvitationCodeActivity shows two popups. One is a PopupCenterConfirmView telling the user they're already bound to an inviter's code. The other is the CenterPopupView inflating pop_invitation_code in showInputDialog. Both go through new PopupHelper.PopupBuilder(this).setContentView(...).show(). Other screens call the same wrapper with different method names for the same step, which makes this code harder to read and keep consistent. The views are already XPopup types (CenterPopupView, BasePopupView::dismiss), so the simplest uniform fix is to call XPopup.Builder and asCustom here too, rather than tidy up the wrapper's API.

Neither dialog here uses a cancelable or dismissible option. So unlike AboutActivity or CircleManageJoinIdentityActivity, nothing needs mapping to dismissOnBackPressed or dismissOnTouchOutside. I swap the import and the two builder chains. Whether the wrapper can be deleted depends on the other callers, which still need a look. A manual check should confirm both dialogs still open and close as before.